VideoInfoLoader reads video duration, width and height by passing bare numbers (9, 18, 19) to MediaMetadataRetriever.extractMetadata. Nobody reading it can tell which metadata each number fetches. It should use the framework's named metadata keys instead, with behaviour unchanged.

Today the loader sets the data source from the video file's Uri and then calls extractMetadata with the literal integers 9, 18 and 19. It parses width and height with Integer.parseInt, and it treats the duration as milliseconds truncated to whole seconds. Only the variable names and a comment tie 9 to duration, and only the variable names explain 18 and 19. Replacing them with MediaMetadataRetriever.METADATA_KEY_DURATION, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT says the intent directly. These constants hold the same values, so the retrieved strings and the parsing do not change. I am not adding a wrapper or local constants, because the framework already names these keys. MediaUtils gets the same treatment for its AudioRecord arguments and state checks.

Nothing else in the method needs to change. The parsing and truncation stay as they are, and the existing null handling for missing metadata, whatever it is inside the try, is untouched. A test can be simple. Loading a known clip should return the same width, height and duration in seconds as before, so a 65,900 ms clip should still report 65.